The file store exposes its video folders as `normalDictionary` and `eventDictionary`, but these are directories, not dictionaries. The misnomer confuses anyone reading or calling the store. Rename them to `normalDirectory` and `eventDirectory` and update every caller, including the tests, with no change in behaviour.

`LouieFileStore` holds two lazily built `File` properties. The normal one sits under the app's external movies directory as "Movies" and is created on first access. The event one is "Events" under the same parent and is not created. Both are named "Dictionary", which is a slip for "Directory". Nothing else about them is wrong, so this is a pure rename. I am not adding deprecated aliases under the old names: the callers I know of are inside this project, and keeping two names for one thing would just carry the confusion forward.

The rename reaches `loadAllEvents`, `loadEvent`, `loadAllNormalVideos` and the contains check in the store, plus `transformToLocalPath`. It also reaches the test base setup and the album, player, local-videos and transparent-activity tests, where the event test builds a local clip under the event directory. I still need to search the project for any other use of the old names. No new test is needed. The existing tests compile against the new names and should behave exactly as before.